Screens across the app look up their views with findViewById and an explicit cast, and they wire click listeners with separate calls. The personal schedule screen's swap form does the same for its day, reason, find button and people list. This boilerplate repeats everywhere, and each cast is a place a wrong type can slip in. The lookup should be uniform, cast-free and shorter.

In onCreate, the schedule screen casts each findViewById result it keeps by hand. dayEdit and reasonEdit are cast to EditText and the people list to ListView. The find button is fetched and given the activity as its click listener in one chained call. The same pattern appears in the archive borrowing, daily report, week plan, work place and archive add screens. There I am switching to a shared ViewFinder helper with a generic findView that infers the target type. It also has findViewOnClick, which sets the listener and hands the view back, so a field like usersText or dateText can be assigned and wired in one statement.

I am not writing a per-activity private helper, since the screens share the need and a single class keeps them consistent. I am not adding a view-binding library either, which would be a larger move. In this screen behaviour should stay identical: same ids, same listener, the date still defaults to the current day, and the adapter and item-click setup stay the same. The new import is needed. Wherever inference has no target, as in WorkWeekListActivity's listOf, an explicit cast stays. A test should pin down that a wrong expected type still fails, and that the click on g_swap_find reaches onClick.